The start screen activity has accumulated noise that makes it harder to read and keeps lint and IDE inspections busy. Each fragment-navigation handler builds up throwaway local variables just to run one replace-and-add-to-back-stack transaction. The device-check request wraps values in redundant String.valueOf calls, and an import that is no longer needed lingers. I want this cleaned up as part of a wider tidy-up across the app, with navigation, back-stack behaviour, fragment tags and the values sent to the server staying exactly as they are now.

Right now goToTournament, goToStats, goToInstructions and goToInfo all follow the same shape. They fetch a FragmentManager into a local, begin a transaction into another local, construct the target fragment into a third local (named F3, F3, F4, F5, which is unclear and inconsistent), call replace on R.id.theFragment with a tag, add to the back stack, and commit. Only the transaction is referenced more than once. The manager and fragment locals are each used exactly once, so they add lines without adding meaning. The first two handlers also gate on connectivity or the offline flag and otherwise show the checkconnection toast. That logic is fine, and I am leaving it alone.

My plan is to chain getFragmentManager().beginTransaction() straight into the FragmentTransaction local and construct each fragment inline inside replace. I am keeping the transaction in a named variable instead of chaining all of replace, addToBackStack and commit in one expression. That keeps each handler's edit small and keeps the tag and back-stack name easy to spot. The tags TOURNAMENT, STATS, INSTRUCTIONS and INFO, and the back-stack names fragmentTournament, fragmentStats, fragmentInstructions and fragmentInfo, must stay byte-for-byte identical. Other code probably looks fragments up by tag or pops by name, so I should search for those strings before touching anything. Once the manager local is gone, the android.app.FragmentManager import should have no other use in this file. I still need to confirm that before removing it, while keeping the FragmentTransaction import.

In the device-check request, the resolution parameter concatenates String.valueOf(width), "x" and String.valueOf(height). String concatenation already converts the numbers, so plain width + "x" + height yields the same text. The version and checkdate parameters wrap values that the BasicNameValuePair constructor accepts directly, so they are presumably already Strings. There is one real edge case here. String.valueOf on a null String returns the literal "null", while passing the reference through gives the pair a null value. That null might then serialise differently, or not at all, in makeHttpRequest. I need to check where version and check are assigned to be sure neither can be null at this point. If either can be, the wrapper is doing real work and should stay for that parameter. userid, screensize and densityDpi keep their String.valueOf calls, since those are not Strings being rewrapped.

This is part of a broader tidy that touches Stats, Tournament, Instructions, Upgrade, RankPlayerStats and MainActivity. Those files drop redundant casts, temporaries, fully qualified names, an unused getHeight call and a stray semicolon. I am not changing anything else in this activity's flow, and nothing outside it needs to change as a result of these edits.

For verification, a test or manual pass should pin down that tapping each of the four entries shows the right fragment in R.id.theFragment. It should also check that findFragmentByTag returns it under the same tag, and that back navigation pops to the start screen as before. For the request, the assertion should be that the param list carries identical names and values, especially resolution formatted as width x height. It should also cover what version and checkdate contain when their sources are empty.